Category pages crash or come back broken when Android recreates the screen, for example on rotation or after the app is killed in the background. The category, emergency-number and tyre-repair pages work on first open, but the restored pages no longer know which category they belong to, and the screen fails before showing the place list, the hospital list or the tyre-shop button. Every page of the category pager should come back after recreation just as it was first opened. Tests should pin this down so the regression cannot return unnoticed.

The fragments behind the category pager all follow the same pattern. A static newInstance factory takes a string, runs it through a StringBuilder that appends a space and deletes it again, and stores the result in a private field such as categoryName, or sourceId in TireShopFragment. Later, in onCreateView, that field goes into Integer.valueOf to set the static category id. This works while the same instance lives on. But when the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor, and nothing fills the field again. Integer.valueOf on a null string throws NumberFormatException, so the page dies during view creation.

The fix is to put the value in the fragment's arguments Bundle and read it back with getArguments() in onCreateView. The framework keeps arguments across recreation, which makes them the standard place for this. Saving and restoring through onSaveInstanceState would also work, but it means more code in each fragment, and it still leaves a gap between construction and restore. I apply the same change to CategoryPagerFragment, HospitalListFragment, PuskesmasListFragment, PuskesmasFragment, EmergencyContactFragment and TireShopFragment. I keep the "categoryName" key, and "sourceId" for the tyre page, so the names match the old fields. The comments that warned the value would be lost need rewording. The static id fields and the parsing stay as they are. That is a separate concern, and I won't widen this change to cover it.

In the test, the current open helper returns only the activity, so a test cannot drive the lifecycle. I split it in two. A controller helper builds and sets up the ActivityController, and open delegates to it, so the tests that don't care about recreation stay unchanged. Three tests then take the controller and call recreate(), which goes through save-state, destroy and re-create in the same way a rotation does.

Each of these tests should check something concrete once the activity is back. For category 4, the place list in the new activity should still hold exactly one item, the Keraton entry, not zero items and no crash. For the emergency-numbers page (119), I first switch the ViewPager to item 1 so a page other than the first gets restored. After recreation, "RS DR.MOEWARDI" should still be visible, which probably comes from the hospital list. That needs the ViewPager import. For the tyre-repair page (17), I wait for lay_tambal_ban to appear, recreate, and then run the rest of the test against the recreated activity: wait for the layout again, click it, and check that the map opens. That way the whole existing flow runs on restored fragments.

One ordering detail: controller.get() must be called again after recreate(), because the old activity instance is destroyed and its views are stale. Loading is asynchronous, but after recreation only the tyre-repair check is guarded by a waitFor call, even though the restored fragments reload their lists.